The guide item view and other Lottie-based screens call animation methods with short, unclear names (ca, cc, a, s). These should become the standard, readable Lottie calls, so the code builds against the current animation library and its intent is clear.

Today, when the view is selected and viewType is 2, GuideItemView calls getLottieView().ca(). On deselection it calls cc() and then setProgress(0), so the next selection starts from the beginning. When it sets the animation JSON it attaches the listener through a(animatorListener), and the comment says this must happen before createView. None of these names says what it does, and they probably do not match the library's public API. I am mapping them to playAnimation, pauseAnimation and addAnimatorListener.

In the pull-refresh header, cc becomes cancelAnimation. For deselection here I choose pauseAnimation instead. setProgress(0) follows straight after, so pausing and then rewinding gives the reset the comment asks for. The listener branch stays under its null check. GuideFinalPage and GFPullRefreshHeader need the same renames, including loop and the IHeaderView callbacks. Other callers still need a look. A test should check three things: selection starts playback, deselection stops it with progress at 0, and the listener still receives callbacks.